The "picked drugs" result that the prescription-selection screens send back is a bare literal 11. Three fragments send it, and EditDrugsActivity and BuyDrugsActivity each match it by hand. The other result codes these screens use already live in JumpCodeConstants. This one should be a named shared code, so the senders and receivers cannot drift apart or collide with another code.

Today SelectCommonlyPrescriptionFragment, SelectCommonlyClassFragment and PrescriptionSelectFragment each call mContext.setResult(11, intent) and finish. EditDrugsActivity and BuyDrugsActivity switch on resultCode with case 11 next to JumpCodeConstants cases such as EDIT_PRESCRIPTION_SELECT_PHARMACY and SEARCH_DRUGS_RESPONSE. Nothing ties the number to its meaning, and nothing stops some other constant from later taking 11. I'll refer to it everywhere as JumpCodeConstants.EDIT_PRE_SELECT_DRUGS. That is the class the other cases already use, so it is the natural home, better than a private constant in each fragment. I'll also update the comments that mention 11.

The value has to stay 11 (or at least match on both sides), and it must not equal any existing code in JumpCodeConstants, or one switch branch will swallow the other. I still need to check for other places that send or match 11. Payload handling does not change. BuyDrugsActivity reads a CommonlyUsedBean out of "data", while these fragments put a drug list there. That mismatch is worth a look but stays out of this change. A test should confirm that each fragment's result lands in the same branch as before.